The restaurant order screen still builds its collapsible product sections on the old `section` package: `SectionItem`, `SectionSettings`, `addSection`, and the `createHeaderViewHolder`/`bindHeader` callbacks. The rest of the app, including the sub-product detail screen, is moving to the shared `sections` library (`Section`, `SectionAdapter`, `SectionBuilder`). This screen needs to move with it so that it compiles against a single section implementation. The product list and the search filter should behave exactly as they do now. A category that comes back from the backend with no product list should show up empty rather than fail.

Today the fragment fills a `SectionAdapter` from the old `section` package. It does this in two places: when it first loads the categories from `getSections()`, and again whenever the filter text changes. For each category it creates a `ProductSection` and passes it to `addSection`, with the first section (`i == 0`) starting expanded. The filter adds a whole category when the category name matches the lowercased query. Otherwise it gathers only the products whose `productName` contains the query, and adds a section only if at least one product matched. `ProductSection` extends `SectionItem` and is configured through `SectionSettings.builder()` with the order item and header layouts. It overrides `createHeaderViewHolder`, `createItemViewHolder`, `bindHeader` and `bindItem`.

The need is a library migration. The sub-product detail fragment is already switching from `app.section.BaseSection`/`SectionConfig` to `sections.Section`/`SectionBuilder`. The same switch applies here. Its adapter method is `add`, and its callbacks are `onCreateHeader`, `onCreateItem`, `onBindHeader` and `onBindItem`, with the same parameter shapes. Once the old package goes away this file will not compile. So I am changing the imports, the base class and builder, the four override names, and the three `addSection` call sites. I am not touching the section bodies, the layouts, the expansion logic or the filter logic.

While I am in here I also want to handle `products` on `ProductCategory`. At the moment its value is passed straight into a `List<Product>` constructor parameter and iterated in the filter loop. I think it is probably nullable in the model, or will be once the model changes alongside this. I will use `.orEmpty()` at all three read sites. That way a category without products becomes an empty section, and the filter simply skips it, instead of a null reaching `products.size` in `getContentItemsTotal`. I prefer `.orEmpty()` to `!!` because a missing list is plausible data from the backend, not a programming error. I considered changing `ProductSection` to accept a nullable list, but that would spread null checks into `getContentItemsTotal` and `onBindItem`.

There are edge cases I am leaving as they are. A category whose name matches still appears even when its products list is null; it now shows as an empty header. The `i == 0` expansion flag is still based on the original index rather than the filtered position, so behaviour under filtering is unchanged. `name!!` and `productName!!` keep their existing assumptions. I still need to confirm that the new `Section` really declares `getContentItemsTotal` under the same name and that `onBindHeader` takes a nullable holder, since the signatures have to match exactly.

For tests, the main thing to pin down is that the filter produces the same set of sections as before. A matching category name yields the full list. A partial product match yields only the matching products. No match yields no section. A category with a null product list renders an empty section and does not crash either the initial load or the filter. A UI check should also confirm that expanding and collapsing a header still toggles its item count between the product count and zero.